The group sequence panels still take their status labels from the old shared constants class. Labels should come from a single primer-constants source, so that status text matching and the colours it drives stay consistent across every panel that shows primer status.

PamArrayGroupSeqPanel sets a position from the status text. It compares the text to "complete" and against CommonConstants.STATUS_NAMES[3], both without regard to case. "complete" gives 0, the entry at index 3 gives 1, and anything else leaves the value as it was. The label table is now meant to live in PrimerConstants.labelNames, and sibling panels such as MLPAGroupSeqPanel, AlignedSeqPanel and MuxBlastTable are moving to it too. This class therefore switches its import and its single lookup to PrimerConstants.labelNames[3].

I keep the literal "complete" check as it is and change only where the label is read from. That makes it a plain swap of reference. Keeping a thin alias in CommonConstants would leave two sources of truth, so I don't. I still need to check that labelNames has the same ordering as STATUS_NAMES, so that index 3 still means the same status. A test should check that a status equal to labelNames[3], in any case, selects position 1, and that "complete" still selects 0.